The generated config bindings in com.bea.plateng.domain.xml.configxb, AdjudicatorType among them, still compile against the proprietary com.bea.xml XMLBeans API and the weblogic.xml.stream streaming classes. Building or running them therefore needs the WebLogic libraries on the classpath. They should work with the standard Apache XMLBeans library alone. Their parsing and typing behaviour, including which exceptions each parse method declares, must stay the same.

AdjudicatorType and its sibling binding interfaces import SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and in some files XmlInt and XmlObject as well. They also import XMLInputStream and XMLStreamException from weblogic.xml.stream. Apache XMLBeans offers the same surface under org.apache.xmlbeans, and its deprecated streaming types live under org.apache.xmlbeans.xml.stream. So I can repoint the imports and leave the method bodies, such as the XmlBeans.getContextTypeLoader().parse calls, alone. I am not dropping the XMLInputStream overloads, because callers probably still use them. The comment in parse(XMLInputStream) says its error is the non-javax XMLStreamException, so it needs to name the new package too.

The naming clash matters. Some of these files also import javax.xml.stream.XMLStreamReader. The XMLStreamException they declare must stay the xmlbeans-stream one, not javax's, or the throws clauses would change meaning. Every binding in the package needs the same treatment, not only this one, and I still need to grep for any leftover com.bea.xml or weblogic references. A test should compile against Apache XMLBeans only, then parse a sample adjudicator document through both the String/File and XMLInputStream paths and check that the returned object's schema type is AdjudicatorType.type.